When two notifications are built within the same second, they get the same id, and the second one silently replaces the first. Users lose notifications that arrive close together. Each notification should keep its own id so that every one stays visible.

Right now the BundleNotification constructor sets mUserNotificationId to the current time in whole seconds. AlarmReceiver posts with that id and the group name as the tag. So two notifications built in the same second share a tag and id, and NotificationManager treats the second as an update of the first. I want to keep the time-based id, since it roughly orders notifications and is what callers expect. I'll add a static sLastUserNotificationId and take the larger of the seconds value and the last id plus one. A random id or a plain counter would lose the link to time.

There are edge cases. A burst of many notifications pushes ids a few seconds ahead of the clock. That is harmless, because real time catches up. The static resets when the process restarts, which brings back a possible collision across restarts within one second. That case is rare. The constructor isn't synchronized, so concurrent construction probably needs a look. The comment in AlarmReceiver should mention the new behaviour. A test should build two notifications in quick succession and check that their ids differ and increase.